Calls that read saved settings pass a bare number (1, 2 or 4) to say what type of value to fetch. The cast at each call site has to match that number, and nothing in the code explains which number means which type. That makes the settings code hard to read, and a wrong digit is easy to slip in unnoticed. Every caller, here and in the other screens, should state the expected type by a readable name instead of a literal number. Behaviour must stay exactly the same: every setting reads back as the same type and value as today.

Every settings read goes through ConfigHelper.getSharePref, or getCommonSharePref for the user id, with a trailing int that picks the value type. The casts at the call sites show the pattern: 1 goes with (String), as for "heightunit", "time_format_key" and "OTHER_BINDEMAIL_ITEM". 2 goes with (Integer), as for the target steps, calories and distance, the inactivity interval, start and end, and the sleep hours and minutes. 4 goes with (Boolean), as for the notification switches, "INACTIVITY_SW_KEY", "AUTOSLEEP_SW_ITEM_KEY" and "SEX_ITEM". The same literals are spread through NotificationActivity, AdvancedActivity, BaseSettingActivity and more.

The problem is readability and fragility, not a wrong result. A reader has to infer from the cast what "2" means. If someone types 4 where 2 belongs, the code still compiles and only fails with a ClassCastException when that line runs. That could be deep in the binding flow of this activity, for example while building the goal bytes or the anti-inactivity bytes.

I'll give the codes names on ConfigHelper itself: DATA_STRING for 1, DATA_INT for 2 and DATA_BOOLEAN for 4. First I need to check whether such constants already exist there and add them if not. Then I'll replace each literal at the call sites. I considered typed accessors such as a separate string, int and boolean getter, or an enum parameter. Both would remove the casts too, but they change the method signatures and touch ConfigHelper's internals. Named int constants keep the existing signatures and the existing switch on the type code inside ConfigHelper. That makes the change purely textual and easy to check line by line across many files. A typed API can come later on top of this.

The main edge case is the values themselves. The constants must equal exactly 1, 2 and 4, or every read changes meaning at once. There may also be other codes in use, 3 being the obvious gap, and any such code should get a name as well. I'm not touching any of the guards after the reads. That includes the clamps on settingsteps, the defaults of 350 and 5 for calories and distance, the 30 floor on the inactivity interval, and the "0000000" fallback for the week mask. The getCommonSharePref call for "CURRENT_USERID_ITEM" takes the same code, so it uses DATA_STRING too. The code that sends these values to the watch must behave the same afterward.

Beyond this activity, every caller needs the same treatment: NotificationActivity for "MAC_KEY", the notification switches and the user id; AdvancedActivity for brightness, time format, date type, auto-sleep and height unit; BaseSettingActivity for email, name, height and weight; and any other screen that reads settings. I'll search the project for getSharePref and getCommonSharePref calls that still end in a bare digit, so none are left behind. setSharePref calls infer the type from the value, so they should not need this.

A test should pin down that each constant equals its old literal value. It should also check that reading a stored String, Integer and Boolean key through each constant returns an object of that type with the stored value, and that missing keys come back with the same defaults as before. One end-to-end check would also help: load a known set of preferences and confirm that the notification, sleep and user-info bytes built by this activity are identical before and after.